The chapter downloader still fetches a chapter's image list through the old source-parser entry point. The rest of the app now goes through the site configuration singleton. Downloads should get chapter images the same way the other screens do, so there is one source of truth and the build stays consistent.

When a chapter's imageList is empty, the downloader asks SourceParser.getInstance().fetchChapterImages for the images, passing the manga name, chapter name and chapter link. It assigns the result back to chapter.imageList. Only when that list is non-empty and AppHelper.vipCheckEnabled is set does it go on to build the chapter key and share the list. Other files already make their site-specific lookups on SiteConfig, such as its mangadexMode flag, SITE_URL and startSync, so this call is the odd one out. I'll route it through the SiteConfig singleton's chapter-image loader with the same three arguments. The surrounding condition stays exactly as it is.

The new loader probably needs to keep the old contract: it returns a list, possibly empty, never null, because .size() is called on the result straight away. I still need to check that. I should also search for any other callers of the old parser method. A test should cover two cases. A chapter with an empty list gets filled through the new loader. A chapter that already has images triggers no fetch.